Callers of the archive type are being moved to its reworked accessors, and MapData still uses the old ones. Once the archive API changes, the map-loading path has to keep compiling and read level files exactly as it does now.

MapData pulls two pieces out of the level archive held in levelFiles. First it takes entry 0 and builds a buffer from it, which fileEditor then searches to find the ShortPair matching the factory's map id. Second it takes the slice at levelEntry.second + 1 and passes it to LevelDataReader. Both reads go through getFile, and that accessor is being replaced by getEntry, the same rework that turns info.fileCount into a plain count field in TextTable. The fix here is only to rename the two calls.

The indices stay the same: 0 for the directory and levelEntry.second + 1 for the level data. I'm assuming getEntry returns the same BufferSlice that getFile did, including buildBuffer(false), and I still need to check that it does no extra offsetting or copying. The null levelEntry case, when no id matches, is unchanged. A test should load a known map and confirm that the hitboxes and frame count match what the old accessor produced.